Several local names in the speaker agenda adapter say something other than what they hold. The view showing an agenda item's language is called speaker_title, and the type lookup takes a parameter named dayId even though it matches type ids. Anyone reading or changing this adapter can be misled into thinking a day id is being compared, or that a speaker's title is shown. Names should match their contents, and behaviour must not change.

In the adapter's row setup, the TextView bound to R.id.speaker_agenda_item_language is stored in a variable called speaker_title. It then gets agendaItem.language upper-cased and is hidden when the language is empty. Nothing about a speaker's title is involved, so I'll call it language, after the field and the view id. The private getType helper loops over event.agenda.types and compares t.id against a parameter named dayId. The caller passes agendaItem.typeId, and getDay, which sits next to it, really does take day ids, so the old name probably came from copying that method. Renaming the parameter to typeId makes the comparison read correctly.

These are pure renames of locals and a parameter. Layout ids, method signatures as callers see them, and the visibility logic all stay as they are. I'll keep the comment above the language and extraInfo handling, since it is still accurate. Other files in the same cleanup get the same kind of renaming, such as the survey button, the spinner's room names and the menu items, and none of them should change behaviour either. A test would only need to confirm that rows still show the correct type name, and that language and extra text are upper-cased and hidden when empty. The project has to compile with no remaining references to the old names.